When a refund is paid back through several payment methods, each written pay record should carry its own method. Today an ALIPAY or WEIXIN record can be mislabelled, or a non-wallet record mis-mapped, depending on which payment row is highlighted. Refund records and reconciliation need to match what was actually used.

In the loop in PAYRECORDSDBUtils, each pay record gets its payment type set. The fallback branch already looks up the method by `paymentAdapter.getCheckedrecords().get(i)`, the i-th checked row. The ALIPAY and WEIXIN tests, though, read `paymentAdapter.getSelected()`, which is one index shared by every iteration. With more than one checked method, every record is tested against that single selected row. A cash record becomes "ALIPAY_1" when an Alipay row is selected. An Alipay record whose selected row is neither Alipay nor WEIXIN falls through and keeps its raw list name.

The fix is to use the same checked-record index in the two `contains` conditions, so that the test and the fallback read the same row. I am not removing `getSelected` from the adapter, because other callers may still depend on it. I'm not sure whether the i loop is bounded by the size of checkedrecords, so I still need to look at that.

A test should check two or more methods, for example Alipay plus cash, with the selection left on one of them. Each record should get the right label: "ALIPAY_1" for Alipay and the plain list name for cash.